The diamond shop screen misbehaves in three ways. After the player leaves it, it stays subscribed to the event bus, so later billing and reward events still reach a screen that has been thrown away. A pushed chain-reward dialog gets built from a background thread instead of the render thread. Watching an ad always grants 5 diamonds, even when the configured reward (which the tile displays) is different. The shop should stop receiving events once it is closed, build reward dialogs safely on the render thread, and grant exactly the ad reward the tile advertises.

The constructor of PurchaseScreen registers the screen on the default EventBus, and its comment says events reach it "from now on". Nothing ever undoes that. dispose only disposes the stage. A disposed shop therefore stays on the bus. Its @Subscribe handlers keep firing against a dead stage and header actor, and the bus keeps the whole screen from being garbage-collected. The spriteBatch the screen owns also never gets freed. I want dispose to unregister from the bus and dispose the batch along with the stage, and the constructor comment should say that registration lasts until dispose. StartLoadingScreen has the same missing unregister, and ChooseMap's dispose also skips its spriteBatch, so I'll fix those in the same pass.

onShowRewardDialogEvent is subscribed with ThreadMode.BACKGROUND. Its body runs on an EventBus worker thread, yet it posts EventRemoveNotification and calls Assets.showRewardDialog, which adds actors to the scene2d stage. Scene2d isn't thread-safe. Touching the stage off the render thread can race with drawing and can crash. I could switch the subscription to a main-thread mode, but on libGDX the Android main thread is not the GL render thread, so that would not help. Instead I'll keep the BACKGROUND subscription and wrap the body in Gdx.app.postRunnable, so the dialog is built on the next frame. The event parameter then has to be final so the runnable can capture it. The claim callback itself stays the same: it adds chain_reward (default 20), flushes prefs, then copies the stored value into GsonData, ScreenManager and purchaseDiamondsActor. ChooseMap has the same background-thread handler for the reward dialog, and its EventLoadSave handler switches screens from the background thread too. Both need the same postRunnable wrapping.

The ad reward in startActionSuccess hard-codes +5. The comment says each ad view grants a fixed 5, while the tile shows the configured reward, so a configured value other than 5 means the player sees one number and receives another. I'll read prefs.getInteger("inapp_reward", 5), which keeps 5 as the fallback when nothing is configured. The order stays as it is: write and flush prefs first, then copy the stored value into ScreenManager, the header counter and GsonData, so every holder agrees.

Edge cases: with postRunnable, if the screen is disposed between the event arriving and the next frame, the runnable still runs against a disposed stage. Unregistering in dispose narrows that window but does not close it completely. The unregister call does not need the screen to be registered when dispose runs. Since the constructor always registers, it normally is, and if something else also unregisters it, EventBus only logs a warning on the second call.

Tests should pin down three things. First, after opening the shop and pressing back to ChooseMap, EventBus.getDefault().isRegistered(shop) is false. Second, after pushing a chain reward with no frame drawn for a while, no reward dialog exists yet, and once frames run the dialog appears on the current screen's stage. Third, an ad view in the shop adds the configured inapp_reward, and the new total matches across prefs, ScreenManager and the header counter.